The SimpleHeader builder and its sibling layout message classes depend on classes from an unclear `unnamed` package, some with meaningless short names. They should build against the standard protobuf-lite runtime in `com.google.protobuf`, so the layout protos compile and work with the normal library.

Right now `SpicerackLayout$SimpleHeader$Builder` imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder`, and it extends that builder raw. It passes `SpicerackLayout$SimpleHeader.DEFAULT_INSTANCE` to the super constructor. The message classes it goes with extend `GeneratedMessageLite<MessageType, BuilderType>` in `com.google.protobuf`, so the builder has to move with them. It should import `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite` and extend the nested, generic `GeneratedMessageLite.Builder<SpicerackLayout$SimpleHeader, SpicerackLayout$SimpleHeader$Builder>`. I could keep it raw, but typed parameters let `newBuilder`, `build` and `mergeFrom` line up with the message type without casts.

Other files are moving the same way: `TabbedPage`'s merge logic uses `SimpleHeader.newBuilder`, and `SimplePage` switches its imports too. Leftover `unnamed` imports elsewhere still need a check. Some files now import `GeneratedMessageLite` several times, which is probably worth tidying. A test should build a `SimpleHeader` through the builder, set the title, and round-trip it through `parseFrom`. It should also check that merging headers inside `TabbedPage` keeps fields from both.